On the alert preferences screen, the saved calling and notification languages returned by the server are not reliably picked out of the language list, and Save swaps them. Both boxes should show what the user saved, and Save should send each language in its own field.

When the saved-language response arrives, LanguageSettingsResponseListener passes the server's raw callLanguage and notificationLanguage strings to findLanguageByName against callingLanguages. The names in that list probably use a different form than the server's names, likely the native display name, so the lookup can miss and the box stays empty or wrong. I will pass each saved name through SettingsAlertPreferencesActivity.toNativeLanguageName before the lookup. Doing it here, rather than changing findLanguageByName, keeps the list and its other callers as they are. The existing null and empty-string guards stay, and I still need to check how a name with no match is handled.

Separately, the save path calls saveLanguagePreferences with the notification id first, which saveLanguagePreferences stores as the calling language. I will pass the calling id first, then the notification id. A Robolectric test should load the list (English, Hindi, Marathi), apply a saved Hindi and Marathi, change one box, press Save, and check that each language is sent in its own field.